Several local names in the level code describe the wrong thing. In Effect, the field holding the LevelManager is called `level`, and in updateRect the horizontal pixel coordinate is called `pixelRow` while the vertical one is called `pixelCol`. The column is in fact computed from x and the row from y, so the names are backwards. Related code has the same problem: a touch point is called `grid`, a level number is called `card` or `mode`, and the drag-preview layer is called `zombieLayer`. I want these names to match what the values actually hold, with no change in behaviour, so the cell-mapping logic is no longer misread.

Right now Effect keeps `LevelManager.getInstance()` in a field named `level`. That field is used for `getCells()` and `findZombie()`. Elsewhere in the codebase "level" means a level number (`Board.getLevel()`), so the name is ambiguous. In updateRect, `pixelRow` is set to `x` and `pixelCol` is set to `y`. The column is then derived from `pixelRow - startX` divided by `cellW`, and the row from `pixelCol - startY` divided by `cellH`. The arithmetic is correct. Only the names are swapped, so anyone reading the bounds check `pixelRow >= 0 && pixelCol >= startY` would think a column is being compared against a vertical start.

My fix is a pure rename: `levelManager` for the field, and `pixelX` and `pixelY` for the two locals. I could instead inline `x` and `y` directly. I prefer to keep the copies so the structure of updateRect stays the same and the change stays easy to review. I leave the conditions and divisions exactly as they are, including the odd `pixelX < 0 || pixelX >= startX` branch. Within the outer guard, `pixelX < 0` can't be true, but changing that is outside the scope of a rename.

The same kind of clean-up belongs in the neighbouring files. In DragPreview, `grid` becomes `point`, because `getLastClick()` returns a touch point that is fed into `setPosition`; the comment that mentions it needs updating too. In LoadingScreen, `card` becomes `level`. In SavingScreen, `mode` becomes `level`, since it holds `Board.getLevel()`. In GameScreen, `zombieLayer` becomes `dragLayer`. These are all private or local names, so no callers outside need changes, though I should still do a quick search for stray uses. For testing, it is enough to check that a few known x/y positions map to the same cell index before and after the rename, and that the code compiles.